TwidCryptoInjector has no way to receive its providers, so injecting a TwidCrypto instance cannot work as it stands. It should be possible to build the injector with the providers for each dependency so that injectMembers fills in a usable TwidCrypto.

TwidCryptoInjector keeps a private Provider field per dependency (scheduler, tokenVerifier, keyStore, signer, encryptor, logger, certStore), and injectMembers calls get() on them, starting with scheduler. Nothing I can find assigns those fields, so they are probably null and injection fails on the first get(). I could add setters or loosen the field visibility, but a constructor that takes all seven providers means one call leaves the object complete. It also matches what I am giving TwidCryptoFactory and TwidBrowserClientInjector, which use the same parameter order.

Some names do not match their types: keyStore holds Provider<AppInfo>, signer holds Provider<CertManager>, and logger holds Provider<CertService>. The reason is unclear, so I keep each parameter named after its field instead of renaming anything. The constructor does not check for null providers. Whatever wires these objects together must now pass the providers, and I still need to check those call sites. A test should build the injector with stub providers, run injectMembers, and check that every field on the TwidCrypto gets the value from its matching provider.